The arming-delay screen for a bus unit takes the number of seconds a user types and treats it as a valid setting, even when the value is not acceptable for that parameter. When an unacceptable delay such as 15 is entered, the screen should refuse it and tell the user the entry is incorrect, as other settings do. The current value should still show when the screen opens.

BusSetActivity_ty is the generic settings screen. It reads the bus id, the current value and the parameter type from the intent extras `_BusID`, `value` and `ParmType`, and it puts the value into `busset_ty_editText`. The arming delay uses parameter type "2A". That path probably has no bounds check on the seconds the user types, so an out-of-range delay would be sent as if it were fine. The fix belongs in the screen's confirm handling for "2A". A bad number should raise the same dialog other checks use, with the `EnteredIncorrectly` message. Putting the check in the screen keeps every caller covered, so I am not adding it at one call site. The exact allowed range needs checking against the device's limits. From what I have, 15 must fail.

For the test, no row under 更多 opens this screen, so I cannot reach it through Home the way the other tests do. I build the activity myself with an Intent carrying the same extras, with value "60". First I pin that 60 is shown pre-filled. Then I reset ShadowAlertDialog so that Home.dialog() returns the fresh error dialog and not an earlier one, enter 15, and assert that the dialog's message is the incorrect-entry string.